The alert dialogs in MainActivity are built through the support library's dialog builder, but every call goes by short names: the builder type is `android.support.v7.app.b.a`, and its methods are `a`, `b` and `c`. What each call does depends on its argument types, so a reader can't easily tell which line sets a title, a message, a button or cancelability, or shows the dialog. These calls should use the builder's real public names, so the dialogs are readable and build against the published library. Every dialog must look and behave exactly as it does now.

MainActivity builds seven alert dialogs: disable Bluetooth, disable GPS, cannot watch, watch 404, no network, keyword count error, and the default API error. Each one creates a builder of type `android.support.v7.app.b.a` and configures it with calls named `a`, `b` and `c`. The meaning of each call depends on its overload. `a(int)` or `a(String)` sets the title. `a(false)` sets cancelability. `a(text, listener)` adds a positive button. `b(...)` with one argument is the message, and with a listener it is a negative button. `c()` with no arguments shows the dialog, while `c(text, listener)` adds a neutral button. These names are unclear, and they probably don't match the support library's public API, so the code is fragile to build and hard to review.

My plan is to rename each call to the public `AlertDialog.Builder` method it stands for. I'll resolve every call by its arguments, not by its letter. A single-letter mapping would be wrong: `builder.a(false)` and `builder.a(R.string.cannotWatchTitle)` share a name but do unrelated things, and the same is true of `c()` and `c(text, listener)`. I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder` form the file already uses instead of adding an import. That keeps the change to the builder lines and stays consistent with how the file refers to the type today.

The places that need care are where the old code mixes overloads. In `checkNetworkConnection`, the OK caption goes through `c(String, listener)`, which is the neutral button. The settings caption goes through `a(int, listener)`, which is the positive button. I must keep those roles and not "fix" OK into the positive slot, or the button order and layout would change. The keyword-count dialog also uses `c(int, listener)` for its only button, so it stays neutral. The negative button in the GPS dialog takes a resource id, while the Bluetooth one takes a string. Both become `setNegativeButton`, and I keep their argument types as they are. Title and message calls keep their current mix of resource ids and `getString(...)` values.

Cancelability has to stay exact. The Bluetooth, GPS and cannot-watch dialogs call `a(false)`, so they become `setCancelable(false)`. The existing comments about not dismissing by tapping outside or pressing Back still describe the code. The 404, no-network, keyword and API-error dialogs never set cancelability, and I won't add it to them. In the cannot-watch dialog, cancelability is set before the button, and I keep that order. The 404 builder uses `MainActivity.this` as its context because it lives inside an anonymous error callback, and that stays.

This file is not the only one using these names. HMVWebView and DialogActivity use `b.a` with imports of `android.support.v7.app.b`, and they need the same treatment, including `setOnDismissListener` in DialogActivity. PushListenerService uses a notification builder `j.a` with `a` and `b` calls. UtilLocation refers to the Google API client, its callbacks and location services through short names. All of these should move to the public names together, so the project keeps building against one consistent set of library types. Other files may hold similar calls and still need a look.

A test should pin down each dialog's visible result, since the intent is no change in behavior. That means the title and message text, which buttons appear in which slot (positive, negative or neutral) with which captions, and that each button's listener still runs its current action. The actions to check are dismissing, going home, or opening settings. The test should also confirm that Back or an outside tap dismisses only the dialogs that allowed it before. The network dialog's neutral-plus-positive layout and the non-cancelable Bluetooth, GPS and cannot-watch dialogs are the cases most worth asserting.